When the contacts upload to Digits fails, for example because the app is not allowed to read the address book, the app still behaves as if the upload worked. It marks the contacts as uploaded and goes on to look up matching users. A failed upload should leave the "contacts uploaded" preference unset and should trigger no user query. That way the user can retry, and the app does not show friend results from a lookup that never ran properly.

In DigitsFindFriendResultReceiver.onReceive, the "com.digits.sdk.android.UPLOAD_COMPLETE" action calls lookupContactMatches. On success with a non-null user list, it sets preference_key_if_user_upload_contacts_digits to true and calls UserAPIManager.queryUser with the matched Digits ids. Every other action, which in practice means a failed upload, lands in the else branch. That branch logs the action and the intent flags and then runs the exact same lookup, flag write and query. So a failure is treated as an upload, and the preference claims the contacts went up when they did not.

The fix is to make the else branch do only the logging and drop its copy of the lookup. I considered folding both branches into one lookup guarded by a check on the action, but the failure branch has nothing useful to do, so deleting it is simplest. It also removes the duplicated callback. The UPLOAD_COMPLETE path stays as it is. The comment above the if needs rewording to say the else branch no longer marks anything or queries anyone.

For the test in AddFriendTest, I register a contacts provider whose query throws a SecurityException for READ_CONTACTS. Then I sign in, open the Contacts tab of add friends, tap "Find friends from your contacts", and let it settle. The test asserts that the preference is still false and that no QueryUserSuccessEvent was recorded. This depends on the test setup actually delivering a non-complete broadcast on this failure, which I should confirm.